In IndexTest, the comments on the two openIndex helpers no longer describe what they do. The overload taking a password says it waits for the user's details. It does not say the index opens with no extras and asks for permissions at once. The no-argument overload has no comment. Readers need accurate comments.

The helper openIndex(String password) sets the login flags in SPUtils the way the login screen does, then builds and returns an ActivityController for IndexActivity. Its comment claims it also waits for the user's details. That wait actually lives in the no-argument openIndex(). That overload calls openIndex("123456"), takes the activity, and waits through TestSupport.waitUntil until SPUtils.getMachineCode is non-empty. So the password overload's comment is misleading. The overload that really waits has no comment at all.

This is documentation only, so no behaviour changes and no test needs to change. I am moving the waiting claim onto openIndex(). There I describe it as the first poll, reached with the right password. For the password overload I say it opens the index as the login screen does, with no extras, and that the index asks for its permissions at once. I still need to confirm that the setup really passes no extras.